When the product detail screen is closed, its image-rotation timer and the sale countdown keep running in the background. The timer keeps firing and trying to animate views of an activity that is gone, and the countdown keeps ticking into a dead text view. Both probably hold on to the activity as well. Leaving the screen should stop both, so a closed screen does no more work and is not kept in memory.

Right now, when `imageTwo` is not empty, a `java.util.Timer` is created as a local inside the image setup and started with `scheduleAtFixedRate`. The sale countdown is an anonymous `CountDownTimer` built from `getDifferenceBetweenTimes(endTime)` hours. No reference to either is kept, so nothing can cancel them. Once the activity finishes, the timer thread keeps running its `TimerTask`, which posts view animations to the UI thread, and the countdown keeps calling `onTick` against `textViewTimer`. Both are anonymous objects that probably capture the activity, so they keep it alive for as long as they run, and for the countdown that can be hours.

I'll keep both in nullable fields, `imageTimer` and `saleCountDown`, set them where they are created, and cancel them in an `onDestroy` override before calling `super`. I'm choosing `onDestroy` over `onPause` or `onStop` because restarting after a pause would need extra logic that this screen doesn't have. Nullable fields fit because either timer may never be created, for example when there is no second image or no sale, and safe calls handle that. If the setup code runs more than once, the earlier instance would be overwritten without being cancelled. That still needs a look. A test should finish the activity and check that no further ticks or timer callbacks touch its views.